The home screen no longer builds against the reworked home view model and the new analytics API. It still reads a view-model member that is now private and of a different type. It also calls analytics methods and a deep-link helper under their old names. The screen needs to compile again and keep its behaviour: the orders subscription, the container-view event and the "Catalog" screen record.

Right now HomeActivity subscribes to `viewModel.preferences.n0(Unit)`. In HomeViewModel, `preferences` is a private Transformer for external deep links, so the activity cannot use it as that source. The `b_2` source the activity needs is `orderSource`, which the view model now exposes as a `@JvmField`. I point the subscription there and keep the rest of the chain as it is. The purpose of the `.t(`as`.a_2.b)` step is unclear, and I leave it alone. `viewModel.analytics` is now typed `app.analytics.Analytics`. Its event method is `track`, not `logEvent`. Screens are recorded with `setListener(AnalyticsScreen(...))`, the way CheckoutActivity already does it for "Checkout". `parseDeepLink` now comes from `app.ui.actions`, the same place CheckoutActivity takes its click helper from.

The behaviour has to stay the same. The container-view event is still logged right after subscribing, whether or not starting the intent succeeds. Every resume still records "Catalog", whichever tab is showing. A test should pin both down: opening an https container link tracks `CanvasViewEvent.ContainerViewEvent` exactly once, and each `onResume` records the "Catalog" screen. Other callers of the old analytics names probably still need a look.